The chat UI library's screen composable and its theme have a revised API, and our virtual assistant screens no longer compile against it. The call sites need to use the current parameter names and drop arguments the library no longer accepts. Until then the chat screen cannot be built or shipped.

Today VirtualAssistantBrarotroScreen calls ChatScreen with showToolbar = false, isDarkTheme = forceDarkTheme, eventListener, widgetId = threadId, eventsListener and backHandler. The updated ChatScreen takes onEvent, chatEventsListener and onBack in place of those three listener names. It has no counterparts for showToolbar, isDarkTheme or widgetId, so I drop them rather than try to keep them. I leave localization and errorHandler as they are. The transfer-marker listener object and the remembered back lambda keep their bodies, so the pause-then-reset-then-notify order is unchanged.

Dropping forceDarkTheme and threadId is the risky part. Those values probably now have to come from the surrounding theme or from elsewhere, and I need to check that. The same migration touches the loading variant and ChatActivity, where isDark() becomes a property and the theme parameter becomes darkTheme. A test should confirm that the back handler still resets the manager before onClose, and that a transfer marker still closes the chat.